ButtonRowBinding, like the other binding classes in app.ui.binding, looks up its child button through a helper in app.tagmanager. That ties UI code to an unrelated package. It also can only bind a view that already exists. I want it to use the standard AndroidX view-binding lookup and to be able to inflate its own layout, as ordinary view bindings do. That way callers don't have to inflate R.layout.button_row themselves.

Right now bind casts the root to LinearLayout and looks up R.id.yellow with SharedHelpers.findChildViewById(id, rootView). If the button is missing, it throws a NullPointerException naming the resource. The lookup helper lives in app.tagmanager, so UI bindings depend on that package for no good reason. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, (rootView, id), so I have to swap the arguments and not just rename the call. The missing-id handling and the error message stay as they are. Because there's only one child, no labeled block is needed. The same swap goes through the sibling bindings. Two of those, ButtonBarBinding and RecyclerButtonBinding2, also move from bindings.LayoutBinding to ViewBinding.

I'm also adding the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.button_row with attachToParent set to false, so the parent's layout params still apply. It calls parent.addView itself only when asked, then passes the result to bind. A null parent together with attachToParent set to true would throw, same as in other view bindings. Tests should check three things. Inflating with no parent returns a binding whose yellow button is non-null. Inflating with attachToParent set to true adds the root to the parent. Binding a root that lacks R.id.yellow still throws with the "Missing required view with ID:" message.